When a player picks how many of an item to sell, trade or mail, the item's real stack count gets overwritten with that number. Equipment cannot hold a picked quantity at all, and reading the quantity back just returns the stack count. The picked amount needs to be kept apart from the count the item really has. The pet supplement menu also needs each supplement to carry the order it is used in. Several menus call names on items that do not exist yet, such as drawItem, isUnique, getIconId and getAbilityDescription. These need to work too.

Right now `getQuantity` and `getWeight` both return `getStackCount()`. Both `setWeight` and `setQuantity` write the number into `setSlotCount` when `isStackable()` is true and do nothing otherwise. So the quantity a sale, trade or mail screen asks for is stored in the item's own count. Choosing 3 out of a stack of 10 leaves the item saying it has 3. For equipment the setters do nothing at all, so a picked amount is lost. The slot count there is the number of slots, not a quantity, which is why the setters can't simply drop the stackable check.

The fix is to give `Item` its own `weight` field for the picked amount. `getWeight` returns it, `setWeight` stores it, and `setQuantity`/`getQuantity` become aliases of the pair. I'm not adding a separate quantity field. The trade code reads `getQuantity()` when it logs what was given and received, and the same value is what the selection screens write, so one field avoids the two drifting apart. `setCount` stays as the only way to change a stack, and I'll reword its comment to say so. I'll also give the new field a comment saying it is cleared by `resetItemCounts`. The trade menu now calls that on inventory items instead of `resetTradeState`, so whatever clears the picked amounts probably goes through `setWeight`. That still needs a look in the inventory class.

The pet supplement menu needs an order for each supplement. I'll add a plain `priority` int with a getter and setter. It defaults to 0, as `weight` does, and nothing else in the item reads it.

The rest is naming. Menu code calls `drawItem`, `drawSpecial`, `drawWithMarks`, `drawStatus`, `draw`, and flag queries like `isRefinable`, `isTemporary`, `isSimpleEquip` and `isMarketable`. I'll map each one onto an existing member: `drawListName`, `drawListNamePlain`, `drawDisplayName` and `drawName` for the drawing calls, and `isItemFlag2Clear`, `hasFlagBit1`, `isEquippable`, `isTradable` and `isAlcrysta` for the flag queries. `getStar` serves for both `getIconId` and `getAbilityLevel`, and `setColor` writes through `setAtk`. Some of these pairings look odd, so each caller should be checked to confirm it really wants that meaning. The alternative is new state for each name, and that would duplicate data the item already decodes.

There are a few edge cases. `copyFrom` only calls `copyBaseFrom`, and I need to check whether that should carry `weight` and `priority` across. A copied item that loses or keeps its picked amount would show up in the sale and mail lists. Equipment can now hold a picked quantity even though its count stays 1. Tests should pin down the following. Setting a quantity on a stack leaves `getStackCount` unchanged, and `getQuantity` returns what was set. Setting one on equipment sticks. `setCount` still changes only stacks. `priority` round-trips. After the inventory reset, picked amounts are back to zero, and the trade log reports the chosen amounts rather than whole stacks.